Several local variables in TaskRunner's run switch have names that are vague or misleading, which makes the branches hard to follow. In the banner-view branch, a feed adapter is called "adapter" and sits next to "adapter1", which is really a media adapter. The image-loading branch uses "view1" for an item view. The default branch calls a Personalization object "armLogger", though it is not a logger. Rename these locals so each name says what the object is. Behaviour must not change at all: same adapters attached, same ad hand-off, same image loading, same personalization flow.

In the banner branch of run, once the page has a bannerView, I cast this.extra to FeedAdapter and keep it as "adapter". Inside the AppUtils.isLoaded check I cast this.payload to MediaAdapter and keep it as "adapter1". Only one of the two is attached. If isLoaded is set, the media adapter is attached when it is non-null. Otherwise the feed adapter gets the manager's NativeAd and LevelPlayNativeAd when they are present, takes page.columns as its layoutMode, and is attached. "adapter" and "adapter1" say nothing about which is which, and the inline comment already has to explain the split. Naming them feedAdapter and mediaAdapter makes the two paths readable without that help.

The feed adapter is used once more below the notification-permission block, where it is passed into the S1_2 callback given to nativeAdManager.load. That use has to be renamed along with the others, or the code will not compile. The variable is declared before the isLoaded check, so its scope covers that call. The rename does not change scope, and the value handed over is still this.extra cast to FeedAdapter, which may be null.

In the Glide branch, "view1" is the view that must contain R.id.ivImage, so itemView describes it better. In the default branch, this.target is a Personalization but is named "armLogger". That clashes with "eventLogger", the AnalyticsConnector taken from state.analyticsConnector, which is the real logger. Naming it "personalizer" clears up the confusion. armKey, snapshot and state already read well, so I keep them.

I am only renaming locals, not reshaping logic. The code invites cleanups such as merging the two native-ad null checks or hoisting the casts, but mixing those into a naming pass would make review harder and risk changing behaviour. The casts stay where they are and keep their ordering. Nothing here is visible outside the method, so no callers are affected. Other files, such as the snackbar click listener, get the same kind of naming pass in parallel, but each stands alone.

No new behaviour needs testing. Existing coverage, if any, should still show the following. With isLoaded true, the MediaAdapter from payload is attached. With it false, the FeedAdapter from extra gets whichever native ads the manager holds, takes the column count and is attached. A successful build is the main check that every reference, including the one in the load callback, was renamed.